On the event info screen, venues that load before the Google map is ready never appear as markers. Pager page-change listeners also pile up each time the pager is set up. The random icon pick never chooses the last icon in the list, and with only one icon it fails. All venues should show on the map, and all icons should be usable.

Three small defects in this activity. First, every time the view pager is configured, another OnPageChangeListener is added with addOnPageChangeListener. If that setup runs more than once, the old listeners stay attached and fire together. Calling clearOnPageChangeListeners first keeps only one listener. Second, the icon picker calls random.nextInt(iconList.size() - 1). That bound leaves out the last index. When the list has exactly one icon, nextInt(0) throws, and the catch block swallows the error. Using iconList.size() as the bound covers every icon. An empty list still throws there, and the existing catch handles that as before.

Third, the places data can arrive before the map's ready callback. In that case no markers are added for venues. So once the cluster manager and its listeners are wired, I add the venues from kassaEvents.getPlaces() if that list is non-null and non-empty. I pass a copy because addMapItems probably changes or keeps the list. I still need to check that the normal arrival path doesn't add the same items twice when the map is ready first. A test should cover places loading before the map, a single-icon list, and running the pager setup twice.